The Robolectric UI tests for MainActivity each build their own Compose rule with the default setup. That setup resumes coroutine effects such as rememberCoroutineScope and LaunchedEffect on whatever thread finished the work. The app itself resumes them on the main thread. Because of this, the tests can behave differently from the real app and can be flaky. Every MainActivity test should run its effects the way the app does, resuming on the main thread as the test clock advances. The setup should live in one shared place.

Right now every screen test (AutoLockTest, LockGateTest, NavigationTest, LifeSignTest, DeadMansScreenTest, the camera, audio, geo and model-settings tests) calls createAndroidComposeRule<MainActivity>() directly. With the default effect context, the rule resumes coroutine continuations started from rememberCoroutineScope or LaunchedEffect on the thread that completed the awaited work. Production code resumes on the main thread. So a test can observe state changes landing off the main looper or at times the test clock doesn't control. That makes timing-dependent assertions, like auto-lock delays or waitFor helpers, unreliable.

The fix I want is to pass an explicit effect context to the rule. The overload of createAndroidComposeRule that takes the activity class plus a CoroutineContext does this, and it is marked ExperimentalTestApi, so it needs an opt-in. A StandardTestDispatcher suits this well. Its work runs as the test clock moves, on the main thread, which matches the app. I'll wrap this in a single helper, mainActivityRule(), in the shared test utilities file next to AppStateRule. That avoids repeating the opt-in and dispatcher choice in nine classes, and any future change happens in one place. A short doc comment should explain why the default doesn't fit.

Each test class then swaps its field to the helper and drops the now-unused createAndroidComposeRule import. Tests outside the base package also need to import the helper. The RuleChain ordering with AppStateRule stays as it is. Because work now only advances with the clock, any test that relied on effects finishing eagerly may need a mainClock advance or waitFor. The existing suites should pass unchanged, which confirms that effect-driven UI updates still appear.